When a user picks the report option from the document detail popup menu and the Bluetooth scan permission has not yet been granted, nothing happens. No permission prompt appears and no report opens. The user should be asked for the permission, and once it is granted the document report should open as it does when the permission was already held.

Today, when the permission check fails in the popup menu handler, the code calls registerForActivityResult on the hosting main_activity from inside the click callback. It only registers a callback and never launches anything, so the system dialog is never shown. The callback would also never fire. Registering from a click is itself wrong, because activity result callers must be registered before the host reaches the started state. Doing it at that point probably throws or is silently useless. So the fix is to register the RequestPermission contract once, when the fragment is constructed, and keep it as a field. In the else branch I then just call launch with Manifest.permission.BLUETOOTH_SCAN.

I register on the fragment rather than on the activity because a field initializer is a valid registration point for a fragment, and the callback's lifetime then follows the fragment's. The callback builds the DocumentReport with mContext, mDbase and the document fields, as the granted branch does. I drop the popupMenu.dismiss() call because the field-level callback cannot see the local popup. The popup should probably be dismissed when the permission dialog appears, but that still needs a look. If the user denies the permission, nothing happens, as before. A test should check that the denied path shows the system prompt, and that granting it triggers createDocumentReport exactly once.